BaseActivity extends a class named only `j` and swaps fragments through an unclear chain of one-letter calls. It should build against the standard support library and read plainly, because every screen that extends it depends on it to show fragments in the container.

Right now BaseActivity extends `j` from android.support.v4.app. Its fragment helper ignores null and otherwise calls f().a().a(R.id.container, fragment).b(). The names say nothing about what happens. I read the chain as getting the support fragment manager, starting a transaction, replacing the container's content and committing. That matches how the same shape is used elsewhere, but it is still my reading. The fix is to extend FragmentActivity and spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add so a second call swaps the fragment instead of stacking it, and I keep the null guard.

The same cleanup has to happen elsewhere in the project. That includes BaseMediaFragment, SearchFragment's overrides and getActivity() calls, the main activity's AppCompatActivity setup, and FavoriteVideosAdapter's constructor type. Subclasses such as a category screen call the helper from onCreate only when savedInstanceState is null. A test should pin down three things: a non-null fragment ends up in R.id.container, a null one leaves the container unchanged, and recreation does not add a duplicate.